The advert dialog that opens when a reader taps an offer's hot-spot in a catalogue has several actions: share, the image shown full screen, creating an offer agent, adding to a shopping list and buying online. Today only the opening of the dialog is tested, and only for the first offer on the first page. The actions themselves are not covered, so a regression in any of them would go unnoticed. I want tests for these actions, run on chosen offers in Madhuset's catalogue, including one without a shop link and one with a shop link.

Right now the whole offer-tap sequence sits inline in one test in AdvertAndBrowserTest. It waits for AdvertCatalogReaderFragment, waits for the CustomViewPager to get an adapter, and picks the first shown PageView with a width. It takes the first advert of page 0 from the PageAdapter and computes the centre of its percent rectangle. It then dispatches a down and an up event and idles the main looper for the double-tap timeout plus 100 ms, because the page's gesture handling only reports a single tap once a second tap can no longer arrive. Finally it waits for AdvertDialogFragment and checks that its texts contain the advert's title. The test always uses `adverts.first()`, so it cannot reach the other offers the new tests need, such as a5 without links and a6 with a shop link.

I'm moving that sequence into CatalogsSteps as a step that takes an offer index and returns the dialog. That way the dialog-action tests can open any offer and then act on the returned fragment. The title check moves into the step and fails with an `error` that names the missing title, in place of a bare assertNotNull. AdvertAndBrowserTest then keeps only the carousel-to-browser job, and its header comment points to the new dialog-actions test. An index beyond the page's adverts simply throws, which is acceptable for a test step.

Some of the dialog's actions likely lead to Compose screens, and those need a finger tap on a piece of text. AgentsSteps already has a similar helper, but it lives in the agents steps and settles through ProfileSteps. I'd rather keep the catalogs steps self-contained on AppHost.runUntil, so I'm writing a small Compose tap here. It finds every ViewRootForTest under the decor view and walks the unmerged semantics tree depth-first. The match is a node whose Text property has an entry exactly equal to the wanted string. It then touches the centre of that node's boundsInRoot on the owning view. The `getOrNull` extension needs its own import.

Compose content that changes after its first layout probably does not lay itself out again under Robolectric until something asks it to. AgentsSteps handles this by drawing the window into a bitmap. Here I call requestLayout on each Compose root view and run the loop once, which is cheaper and enough to refresh the semantics bounds. The Compose tap calls this layout step first. The plain touch helper sends the down event, runs the loop once, then sends the up event 50 ms later and runs the loop twice. The pause between the two events gives pointer-input rows a frame to see the press.

One edge case: unlike the AgentsSteps walk, my search does not skip roots that are not shown. It takes the first root whose tree holds the text, so a hidden Compose root with the same label could win. That probably doesn't happen in these flows, but it is worth a look if a tap lands on the wrong screen. A missing text fails with an `error` that quotes it.

The tests should pin down several things. Tapping offer 0 in Madhuset's catalogue opens the dialog with that offer's title, and with no "Køb online" button. Share starts a chooser whose inner intent carries the catalogue link as EXTRA_TEXT. The image opens FullScreenImageActivity, showing its offer image. The offer-agent action for a logged-out user leads to the login prompt. The offer with a shop link shows the buy-online button.